The rating prompt in PostSuccessCallback still looks up its provider under the old provider type name. The other call sites in the codebase now use a single consolidated provider type. This one should match, so the callback keeps compiling and fires the rate-app prompt after every tenth post.

Today, after a successful post, PostSuccessCallback commits the updated post count. When the new count is a multiple of ten, it fetches an APAProviderHolder from ServiceLocator2 with id 42150 and toaster.injector. It passes that to RateAppPrompt together with "posted_n_videos" and calls maybeShowRateDialog. Elsewhere the code is moving from APAProviderShape and AssistedProvider to APAProviderShape0S0000000, in ExpressRoute, RequestToJoinController, MessengerLoader and the composer components. Leaving the holder type here would leave one cast out of step and would probably break the build once the old type goes.

I only change the import, the local variable type and the cast. The lookup id, injector, cadence and prompt key stay as they are. I still need to check that RateAppPrompt's constructor accepts the new type, since it probably declares its own parameter type. A test should confirm that the prompt is offered only when the count is divisible by ten and that the cast does not fail at runtime.